The two composable slots that hold the editor and viewer overlays are called lambda5 and lambda9. From those names nobody can tell what they hold. The nearby comment refers to "slots 5 and 9". The animator's doc and inline comment still talk about controlsVisible, but the flag it actually reads is loadingRef. The names and comments should say plainly what these slots are and which state drives them.

Right now LectureComposables exposes lambda5, which wraps DialogButtonLambda.variant9, and lambda9, which wraps variant11. The comment says both run the same code under different keys. VisibilityAnimator passes lambda5 into the animated visibility call for the editor branch and lambda9 for the viewer branch. In both branches the shown flag is read from state.loadingRef. However, the class doc and the inline comment both describe controlsVisible. That is wrong: what is animated is the loading bar, and it follows loadingRef. So the problem is only misleading naming and documentation. Behaviour is correct.

I am renaming lambda5 to editorOverlay and lambda9 to viewerOverlay, keeping their keys and arguments unchanged. I am also rewriting the comment so it names the slots and says they show the loading bar. Then I am updating both references in VisibilityAnimator and correcting its doc and comment to mention loadingRef. The other lambdaN fields stay as they are, because I am not yet sure what they hold. Other callers of lambda5 or lambda9 still need a search. A test only needs to confirm that the project still compiles and that both overlays still appear while loading.